Several methods in EsUserStat store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return their expressions directly, with behaviour unchanged.

In EsUserStat, getLostPercent assigns the ternary result to lostPercent and then returns it. getScore, probably the method's name, does the same with score, and toTwo does it with f1. None of these locals is read again, logged or changed in between, so each one is just a redundant temporary of the kind linters report. The same pattern shows up in EsRegionStat.toTwo, EsUserCache, EsRegionTree2, SplitUtil, EsClient and EsStatBusiness, so I'm cleaning them all up together.

The fix is to inline each expression into its return statement. The lostPercent and avgtime locals in the score method stay, because the formula reads them, and the comments stay with them. I'm not changing the deprecated BigDecimal.ROUND_HALF_UP or the new BigDecimal(double) constructor here, since that would change rounding and is out of scope. Existing checks should still pass unchanged: 0.3 lost over 3 samples gives 10.0, zero samples gives 100, lost 10 with delay 20 scores 86, and toTwo rounds half-up to two places.